On the store's charge screen, pressing the device's Back key does nothing: the screen stays open, and the only way out is the on-screen previous button. Back should leave the charge screen exactly as that button does, so users are not stuck.

StoreActivity overrides onKeyDown. When the key is KEYCODE_BACK and its repeat count is 0, it returns false and does nothing else. That path never reaches super.onKeyDown, so the default finish never happens and the key is effectively swallowed. The prev button, on the other hand, goes through onClick(btnPrev), and the existing test shows that this finishes the activity. The simplest fix is to call onClick(btnPrev) inside that Back branch. Back then follows exactly the same path as the button, including any cleanup or navigation onClick does for it, and I don't have to duplicate that logic or hand off to super, which might skip the screen's own handling. Repeated Back events (repeat count above 0) still fall through to super as before.

The test should open the charge screen from the store item via btn_charge1. It should then call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event (repeat count 0) and assert that the activity is finishing, mirroring the prev-button test.